The ad preferences class takes parameters with inconsistent, misspelled names: `g_app_id`, `Banner`, `Interstrial`, `native_appi`, `ads_status`. Some are capitalized like types, some use snake_case, and one is misleadingly named. Callers and readers can't tell what each argument means. The names should follow normal Java camelCase and say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now `saveAppConfig` takes eight String parameters and writes each one to `demoEditor` under a fixed preference key, then calls `apply()`. `setAdsStatus` puts a single int under `adsStatusKey`. The keys already read well (`appIdKey`, `bannerKey`, `interstitialKey`, `fbInterstitialKey`, `moreAppIdKey`), but the parameter names don't match them. `Interstrial` and `fb_interstrial` are misspelled. `Banner` looks like a class name. `native_appi` says nothing about which network it belongs to. I'll rename them to camelCase forms that line up with their keys: `appId`, `banner`, `interstitial`, `glNative`, `fbBanner`, `fbInterstitial`, `moreAppId`, and `adsStatus` for the setter.

The odd one is the value stored under `nativeKey`. It sits right after the other fb-prefixed values rather than next to `glNative`, so it is probably the Facebook native id, and I'll call it `fbNative`. That should be confirmed against the caller in Splash that parses the ads response. I'm not renaming `nativeKey` or any key value, because that would orphan preferences already saved on users' devices. Parameter names don't affect call sites in Java, so callers compile unchanged. The argument order and the key each value lands in must stay exactly as they are. A test should save distinct values and read back each key to check the mapping is unchanged.